Two identifiers in the unlock-pattern code are misspelled. The "forgot" button field in CodigoActivity is named bt_fotgot, and the static accessor on Data that loads the stored pattern is called istance. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

In CodigoActivity, the ImageView found by R.id.bt_forgot is stored in a field named bt_fotgot. That field gets the click listener that calls forget_pass and is later set INVISIBLE. The layout id is already spelled correctly, so the field is simply out of step with it. Renaming it to bt_forgot is purely local, because the field is private. The Data accessor is a different case. Data.istance(Context) reads the Base64 pattern string from default shared preferences and wraps the decoded bytes. It is public and static, so renaming it to instance means every call site must change in the same step, or the build breaks. The callers include CodigoActivity, PatronActivity in two places, and PatronTest in two assertions.

I am renaming outright rather than keeping a deprecated istance that delegates to the new name. Every caller is in-project, so an alias would only keep the typo alive. Before finishing I should search the whole project for any remaining istance references. While in PatronActivity, I'll also inline the throwaway primeravezz local in onBackPressed into the if condition, which keeps the same logic. No behaviour changes, so the existing PatronTest assertions on getPattern() content and length are enough to pin it down once they compile against the new name.